Deleting a pool in the BPD editor and then undoing brings the pool back with the wrong size: its width comes out equal to its old height. Redoing after that undo also fails to delete the restored pool again, so it stays in the diagram. Undo should restore the pool with its original width and height, and redo should remove it again, so the undo stack stays trustworthy.

In DeletePoolCommand, the undo path rebuilds the pool through diagram.createPool, passing a new BPDSizeImpl built from oldPool.getDimension().getHeight() for both arguments. The comment beside it even says so. The restored pool therefore has the old height as its width. The removal path always calls remove() on the edit part's model, which is the original pool. After an undo, that original is already gone and a different object, newPool, sits in the diagram. Redo therefore targets a stale object, and the restored pool survives.

The size fix is to pass getWidth() as the first argument and update the comment to match. For removal, I prefer to remove newPool whenever it exists and fall back to the edit part's model otherwise. The alternative is re-pointing the edit part's model at the new pool, but that would touch controller state the command does not own. I still need to check that createPool really adds the pool to the diagram's pool list and that remove() on the new object takes it out.

The test should use a pool with distinct width and height, so a mix-up shows. It wires a BPDPoolEditPart to that pool, executes the command through the stack, and asserts the pool is gone. After undo, it checks there is exactly one pool and that its width and height match the saved values. After redo, it asserts the pool list is empty.